OutlinedText and the other drawing code pass bare numbers as anchors to drawString and drawImage, such as 0 for the outline, shadow and main text. A reader cannot tell where the text is pinned without knowing the MIDP anchor bits, and elsewhere comments have to explain the numbers. The anchors should be readable at the call site. The outlined and shadowed text must still render at exactly the same pixels as today.

Right now drawOutline sets the colour and draws the string eight times, at every offset in a 0–2 grid around (1, 1) except the centre. drawShadow draws once at 1 + shadowOffsetX, 1 + shadowOffsetY. The final pass in paint draws the text at (1, 1) last, so neither earlier pass covers it. Every one of these calls passes 0 as the anchor. MIDP treats an anchor of zero as TOP | LEFT, so the text is already placed from its top-left corner. The bare 0 hides that, though, and it leans on a special case instead of naming the intent. I plan to write Graphics.TOP | Graphics.LEFT at each call. I won't use a local constant or a helper: the named Graphics flags are what any MIDP reader already knows, and they match how the other widgets and screens spell their anchors.

The same cleanup runs through ImageSprite, ScrollArrow, GameScreen, SplashScreen and SoundScreen. There 3, 36, 40 and 6 become their named VCENTER/HCENTER, LEFT/BOTTOM, RIGHT/BOTTOM and VCENTER/LEFT forms. That lets the comments that only decoded the numbers go away. Each offset and the drawing order stay as they are, so nothing about the layout should move. A test, or a screenshot comparison, should check that the outline, shadow and centre text land on the same pixels as before. The main text must still come out at (1, 1) on top of both passes.